The ID-card password-reset tests click views straight through their resource IDs with performClick. They never check that the text a user relies on is actually on screen. So a hidden, empty or mislabelled button, or a tip that is set but not visible, would still pass. The tests should drive the flow the way a person does: tap controls by their visible labels, confirm that the success and error messages show, and save a picture of the key screens so reviewers can see what the user sees.

Right now the test reaches AtyForgetPwdByIdcard by opening AtyUnlockByIDCard and calling performClick on ly_input_idcard. It then presses tv_dynamic_code and btn_submit the same way, and takes photos by calling performClick on the front and back buttons. It waits on tv_tip's text. performClick fires the listener no matter whether the view is visible, enabled or labelled. Reading getText only shows that the text was set, not that it can be seen. The tests pin the logic but say nothing about the screen.

The sibling tests are moving to a shared style: Core.tap on a visible label or on a view, Screens.assertShown for text the user should see, and Screens.save for a snapshot. I'll bring this file in line with them. I'll tap the labels "手动输入身份证号", "获取动态验证码" and "立即申诉" rather than IDs. That way a renamed or hidden control fails the test, which a bare performClick cannot catch. The photo buttons have no useful label to tap by, so there I'll pass the view itself to Core.tap, as the face-check test does with btn_again. That still goes through the user-like tap path and should still catch a view that isn't shown.

There is a timing edge on the unlock screen. Its "by hand" entry lives in tv_check, and the label text probably arrives only after the screen finishes setting up. If I tap by label too early the text may not be there yet, so the tap finds nothing. I'll first wait until tv_check has non-empty text, then tap "手动输入身份证号". The tv_tip waits stay in place, since the tip shows up asynchronously after the fake server answers. Once each wait in the first test succeeds I'll add assertShown for the same string. That turns "the field holds the text" into "the user can see it", for both "验证码已发送至13900000002" and "申诉已提交，审核结果将以短信通知您".

The negative test gets the same treatment. The first "立即申诉" tap with an empty ID still checks the toast "请输入身份证号" through ShadowToast, because toasts are not in the activity's view tree. After the wrong SMS code I'll wait for "动态验证码错误或已失效", assert it is shown and save a snapshot. The check that identityAppeal stayed empty stays as it is.

I'll save snapshots at the two ends of the flow, under "core-forget-pwd-idcard" and "core-forget-pwd-idcard-wrong-code". The names follow the "core-…" pattern the other tests use, so the pictures sort together with theirs. Everything else stays as it is: the store assertions on dynamicCode (Params "E") and identityAppeal (SubmitType "UNLOCK", the ID number), and the camera and crop flow inside takePhoto. Only the way the button is pressed changes.

What the tests should pin down after this: each step can be reached by its visible label, the success and failure tips are really on screen, and the server-side records match what they did before. If tapping by label fails on a text that appears more than once, for example a title matching a button, I'll need to check how Core.tap picks among matches. That is probably the first thing to look at if a run misbehaves.